The settings interface exposes the favorite-widget slot storage under misleading generic names such as setRetryLimit, setRetryCount, getNamedValue, setIndexedValue and getSlotValue. Anyone reading the widget code cannot tell that these store and remove a widget's contact key and phone number. The names should describe what they actually do.

In AccountPreferences, getNamedValue and setNamedValue read and write favoriteContactKey(index), and getNamedValue defaults to "invalid_id". getSlotValue and setIndexedValue do the same for favoriteContactNumberKey(index). setRetryLimit and setRetryCount take only an index and call removeKey on those same two keys, so their names are simply wrong. The widget provider's onRestored, getContact and setCallClickIntent, along with the configure activity, read as if they were about retries and generic slots. The cause is naming only; the behaviour is fine. I will rename the interface methods as get/set/remove pairs for a favorite widget's contact key and number, and leave the signatures and stored keys as they are.

Every implementer and caller must be renamed in step: AccountPreferences, FavoriteAppWidgetProvider, FavoriteAppWidgetConfigureActivity, and WidgetsUpdateTest, which calls setNamedValue through getNetworkState(). Other implementers or mocks probably exist and still need a look. A test should check that onRestored moves both values from the old widget id to the new one, and that an empty slot still returns "invalid_id".